The car address picker misbehaves in several ways. When the geocoder lookup for a chosen place throws, the screen still returns that place with no latitude or longitude. The loading dialog is not closed, and the user gets no failure message. Typing in the search box before a location fix exists starts a search anyway. The first suggestion result can arrive while the list is still null. The search objects are never released when the screen closes. Pickups need valid coordinates, and the screen should not crash or leak.

Today, picking a suggestion starts a lookup through `LocationUtils.getGeocoderLocation`. After that, `mHandlerLocation.sendEmptyMessage(1)` closes the dialog, and a null `latlng` shows a toast, or else the bundle is filled and `qSetResult` is called. The catch block calls `qSetResult(bundle)` without coordinates, so the caller gets an unusable address, and the dialog message is never sent on that path. I'll make the catch block send the same dialog-close message and then `mHandler.sendEmptyMessage(1)`. That handler probably shows the failure toast on the main thread, but I still need to confirm it. I won't call ToastUtil directly in the catch, because this runs off the UI thread. I'll also fix the comment above the first send so it matches the new behaviour.

In the suggestion callback, `mData` is only cleared when it is non-null. If it is still null when the first result comes in, the later adds would fail. I'll create an `ArrayList<PoiInfo>` and hand it to `mAdapter.setList` so the list and the adapter share one object. In `afterTextChanged`, a search depends on `mLocation` (probably the city or centre), so I'll return early while it is null. The progress bar then stays hidden too.

`onDestroy` only stops location. I'll also destroy `mPoiSearch`, `mSuggestionSearch` and `mGeoCoder`, assuming all three are always set up in onCreate, which I should check. Tests should cover three things. A throwing geocoder must close the dialog, show a toast and return no result. Typing before a location fix must do nothing. A first suggestion result must fill the list without crashing.